The interpreter's group-by and other MQL function classes still import datum, expression-context and schema types from the old top-level packages under org.talend.maplang.mql. Those types now live under the interpreter package tree. Point every import at the new locations so the module compiles again.

This group-by class, whose child is a stream function, imports MqlDatum, ExprEvalContext, GroupAggregatedValues, GroupByItemDatum, GroupKey and GroupKeyDatum from org.talend.maplang.mql.datum and its expr and impl subpackages. The types have moved into the interpreter tree, so the old imports no longer resolve. The mapping is mechanical. mql.datum becomes mql.interpreter.datum. mql.datum.expr becomes mql.interpreter.expr. mql.datum.impl becomes mql.interpreter.impl.datum. In the sibling files, GroupByKey moves from parser.model to interpreter.impl.mqlfunction, ELNodeWithMqlSchema goes to interpreter.expr, and MqlSchema goes to interpreter.schema.

I'm only updating imports here. The class body and its behaviour stay as they are. I could add re-export shims in the old packages, but that keeps the dead layout alive, so each import gets fixed in place. The other group-by, let, join, where and index functions need the same edits, and probably so do tests and any other callers. There is nothing new to test. A full compile plus the existing group-by tests should show nothing still points at the old packages.